The company details update screen has several rough edges. After a logo upload succeeds, tapping the dialog button does not return a result or close the screen the way a plain details update does. If the upload fails, the user sees nothing at all. The loading indicator stays up after the country list arrives. Picking an image from the gallery can crash when the query returns nothing or an empty row. Leaving the screen crashes if it was opened when the app state check failed. I want each of these flows to end cleanly and predictably for the user.

Right now, after postCompanyUpdate's background task finishes, onPostExecute checks the result for "Ok", "ok" or "OK" and builds an AlertDialogHelper tagged "CreateCompany". onPositiveClick handles the result-and-finish path under the "UpdateCompanyDetails" tag, so the logo branch never reaches it. If none of those three casings appears, the code does nothing. The user gets no dialog, no message, and the screen just sits there.

The fix for the success case is to pass "UpdateCompanyDetails" as the tag. That is the same tag the no-logo path uses when it builds its dialog from onResult, so both flows end the same way. I don't want to add a separate "CreateCompany" case to onPositiveClick just for this screen. For failure, a short Toast saying "Logo upload failed" is enough feedback. I'll update the comment in onResult that currently says no dialog appears, so it describes the new behaviour. The case check stays limited to those three casings. I'm not touching the matching rules here.

In onResult, the "CountryList" branch fills countrySpinner but never calls hideLoading, so the loading dialog stays up until some later call hides it. Calling hideLoading at the top of that branch fixes it. The branch only runs when list is non-null. I'd want to check separately whether a null list reaches the error path and gets hidden there.

In the gallery result handler, the code assumes getContentResolver().query returns a cursor. It ignores the return value of moveToFirst and uses getColumnIndex without checking for -1. Any of those can throw. I'll guard against a null cursor, only read when moveToFirst succeeds, and check columnIndex >= 0. I'll close the cursor in a finally block so it is released even if getString throws. When nothing can be read, picturePath keeps its previous value and the rest of the method runs as before, decoding with BitmapFactory. Whether a null path there is handled gracefully still needs a look, but the crash on the cursor is gone.

onDestroy currently unregisters finishReceiver unconditionally, yet initViews only registers it when AppUtils.checkAppState passes. unregisterReceiver throws for a receiver that was never registered. I need some signal that initViews ran. The activity field looks like it is assigned there, so I'll gate the unregister on activity != null. I should confirm nothing else assigns activity before the state check, otherwise the guard would be wrong. The comment in onCreate needs to match the new behaviour.

Tests should cover these points:
- A successful upload result produces a dialog whose positive click sets the result and finishes.
- A result without any accepted "ok" casing shows the failure Toast.
- The loading dialog is hidden once the country list arrives.
- A null or empty cursor from the picker doesn't crash.
- Destroying the activity after a failed state check doesn't throw.